The analytics tracker and the external-URL checker are reached under several different names across the app. Even for the same job, one screen calls one name and another screen calls another, and it is unclear whether they behave the same. The author (redactor) screen still uses the older names for getting the tracker, logging its screen view and deciding whether a link opens in-app. I want this screen on the single agreed set of names the other screens are moving to. Screen tracking and link routing must stay exactly as they are, so analytics reports and link handling do not shift.

In onCreate this activity gets its tracker through AnalyticsTracker.getOrCreate, and it does so twice: once after super.onCreate and again after the toolbar is set up. onResume logs the screen with logScreen("news_news", "author") and then calls logDaysSinceInstall. Both shouldOverrideUrlLoading overloads ask ExternalUrlChecker.getInstance().isAllowed(url). If the answer is true, they call initConsentAndLoad in the WebView. Otherwise they fire an ACTION_VIEW intent. Only the request-based overload records currentUrl. The string overload does not.

The trouble is naming drift. Other screens reach the same tracker through getOrCreate, getFromContext, from or getInstance, and log screens through logScreen, logScreenForGroup, logScreenView, logScreenEvent or trackScreen. I am settling on getInstance, trackScreenView and isInternalUrl, which are the names the rest of the app is moving to. ArticuloActivity and WeatherFeedbackActivity already call getInstance. I am keeping the activity's structure untouched. That includes the duplicate tracker assignment, the logDaysSinceInstall call and the nullable analytics with !!. It keeps this a pure rename and not a behaviour change.

The risky point is the meaning of the URL check. isAllowed returning true has to mean the same as isInternalUrl returning true, which is "load inside the WebView". If the polarity were flipped, every article link would leave the app. I still need to check what isAllowed actually tested. The same goes for the tracker: getOrCreate and getInstance have to hand back the same single instance, or state set through setConsent and enableAnalytics would split. Tests should pin three things. First, an internal URL goes to initConsentAndLoad and an external one starts an intent, in both overloads. Second, currentUrl updates only in the request-based overload. Third, resuming emits a screen view with "news_news" and "author".